The database definition registers its route migrations from packages that no longer match where those classes live. The version-12 migration is imported from a bare `route` package, and the version-10 table migration is imported from a bare `routes` package. Both should point at their proper app packages so the database definition compiles and every migration still runs at its intended version.

Right now the definition imports `route.RouteEntityMigration` for version 12 and `routes.RouteEntityTableMigration` for version 10. Those top-level packages look stray next to the rest of the imports, which are almost all under `app.db` or `app.migration`. The route migrations probably move into `app.db.route` and `app.migration.route`, and the version-10 class is probably renamed to `RouteEntityMigration`. That would give two classes with the same simple name. Java cannot import both, so I import the `app.db.route` one, which is used at version 12. At version 10 I refer to `app.migration.route.RouteEntityMigration` by its fully qualified name. I prefer this to aliasing through a wrapper or renaming one class again, because it keeps both names as they are and only touches this file.

The order and versions of the `addMigration` calls must not change. Version 12 has to keep the `app.db.route` class and version 10 the `app.migration.route` class, so they don't get swapped by accident. I still need to check that no other file imports the old `route` or `routes` packages. A test that upgrades from version 9 through 13 would confirm that each route migration runs once, at the right step.